Several Robolectric tests repeat the same boilerplate to simulate an unreachable backend: reset toasts, point the domain at a dead port, run the request, wait for the failure toast, then restore the domain. This duplication is error-prone. The tests should express this as one shared, reusable step.

Today IncomeTest, PointsTest, ExtractTest and StudyTest each copy the same block. They call ShadowToast.reset(), set Url.DOMAIN to a closed local port, trigger a load or start an activity, and wait until a toast appears. A finally block restores Url.DOMAIN to server.url(). The copies have already drifted: StudyTest waits on shownToastCount() > 0 while the others wait for getTextOfLatestToast() to be non-null. Any copy that forgets the restore would break every later test in that sandbox. So I'm putting this in the Backend test helper as a static method that takes a Runnable. Backend already owns the server and waitFor, so the helper belongs there.

I'll standardise on the latest-toast-text check. With the reset done first, both checks should be equivalent. The restore stays in a finally so a timeout in waitFor still puts the domain back. ExtractTest needs the started activity out of the lambda, so it captures it through a one-element array. The callers drop their Url and ShadowToast imports, and StudyTest gains a Backend import. The existing tests keep their current assertions, which is enough to show the refactor behaves the same.